Building the CSS index lists breaks when the very first CSS module counted already reaches the maximum rule count per stylesheet. That one oversized module should simply land in the first list, and servlet construction and later CSS dependency changes should not fail.

The rule-counting loop skips dojox modules. For every other module it adds getRuleCount() to currentRuleCount, and when currentRuleCount + ruleCount reaches or passes maxCSSRules it increments currentIndex to start a new list. Nothing in that check asks whether any list has been opened yet. So if the first module alone hits the limit, the code moves to a "next" list before a first one exists. That probably ends in an index error or a skipped empty bucket. The count runs both when the servlet is constructed and on each cssDependencyChanged call, so the fault would show up in both places.

The fix is to let the first module always open the first list, however many rules it has. I will only allow the move to a new list once cssIndexList is non-empty. I am not changing how a module is split or how the limit is compared, because an oversized module still cannot be split across lists. My test will mock a single non-dojox module with 4000 rules, build the servlet, then call cssDependencyChanged(null), and check that neither call throws.